The app-update tests still expect the app to settle on the browser fragment, but the start/home destination in the navigation graph is now a different fragment. The tests need to follow the current graph so they check real navigation behavior again and stop failing or misleading.

The AppUpdateTest helper `start()` idles the main looper in a loop of up to 100 iterations. It breaks out once the current destination is either `R.id.appUpdateFragment` or `R.id.browserFragment`, and only after more than 30 iterations. Two tests then assert that `R.id.browserFragment` is where the user ends up: after pressing back from the update prompt, and when there is no update configuration. The home destination is probably now `R.id.ralvoLioFragment` (an unclear name, but it is what the graph uses). So when no prompt opens, the wait loop never sees its second exit condition and runs all 100 iterations, and the assertions fail.

I'll swap `R.id.browserFragment` for `R.id.ralvoLioFragment` in all three places: the break condition and both assertions. I'll leave the timing, the `i > 30` guard and the prompt text checks as they are. The tests should still pin down two outcomes: back-press from the update prompt lands on the home fragment, and no configuration means no prompt.